When the banner CSV fails to parse, the error is silently swallowed. The data set can then be left with null columns and rows, so later code that reads banners may crash. Failures should be logged. A failed first load should leave an empty but usable data set instead of nulls.

The banner data set's constructor calls load(), which reads the downloaded CSV if one was saved and falls back to the bundled resource otherwise. On success it builds _rows from source.lines and drops the header row. Any exception goes to an empty catch block. Nobody can tell that the parse failed, and if it fails on the very first load, _columns and _rows stay null for every caller.

In the catch block I will log the exception through MightyLog.i. Then, only if _columns or _rows is still null, I will set both to fresh empty lists. I am not resetting them on every failure: if a later reload fails, the data that already loaded should survive. That mostly matters if load() can run more than once, which I still need to confirm.

One case to check is an exception thrown after _columns is assigned but before _rows is. Because the guard uses "or", both get replaced with empty lists, which keeps them consistent.

A test should feed a malformed CSV to a fresh data set and check that both lists are non-null and empty. It should also check that a failed reload after a good load leaves the existing data intact. I will update the constructor comment to describe this behaviour.